The shared chat screen base class does not build against the project as it stands. It still imports helpers from the old `app.common` package and calls getter-style accessors on `AppPrefs`, `BaseApplication`, `ChatMessageDao` and the chat adapter. It also uses short, unclear method names on the drawer, layout manager, image loader and floating menu, and overrides view callbacks under names the chat view contract no longer declares. Because of this, the chat screen and its tests cannot run. The screen should compile and behave as intended: the drawer button opens the side drawer, back closes it, the avatar loads, older history pages in, and the menu collapses when its overlay is tapped.

Right now `BaseChatActivity` mixes old and current APIs. It imports `Analytics`, `PermissionUtils`, `ToastHelper` and `VersionProvider` from `app.common`. It calls `AppPrefs.getToken()`, `BaseApplication.getContext()` and `ChatMessageDao.getInstance()`, and on the adapter it calls `canLoadMore()`, `hasMoreMessages()`, `getFirstMessageId()` and `setCanLoadMore(...)`. The third-party calls are the worst part. Avatar loading goes through `t.b().a(...)`, `d()` and `a(view)`. The drawer is driven by `e`, `a` and `f`, the scroll check uses `layoutManager.G()`, and the floating menu listener implements `FloatingActionsMenu.d` with `a()` and `b()`. None of these names say what they do, and they do not line up with the Picasso, DrawerLayout, LinearLayoutManager and FloatingActionsMenu APIs the project builds against.

The unclear names also hide a real behaviour mistake. The drawer button and `closeDrawer()` both call the same `f(GravityCompat.END)`, yet one should open the drawer and the other should close it. I'll write these out as `openDrawer` for the button and `closeDrawer` for the helper and for back handling, with `isDrawerOpen` as the check in `onBackPressed`. The rest of the mapping follows from context. The scroll-up check becomes `findFirstVisibleItemPosition() == 0`. Avatar loading becomes `Picasso.get().load(...).fit().into(...)`. The menu listener becomes `OnFloatingActionsMenuUpdateListener` with `onMenuExpanded` and `onMenuCollapsed`, and `collapse()` closes the menu.

For project code, I'll take the current shapes as I find them and not add compatibility shims. The helpers move to `app.util`, and the toaster is imported under the `ToastHelper` alias so call sites stay the same. `AppPrefs.token`, `BaseApplication.context` and `ChatMessageDao.instance` become properties. On the adapter, `canLoadMore` becomes a property, and `isHistoryAvailable` and `firstMessageId` replace the old calls. The typing call becomes `addTypingIndicator()` and the end-row call becomes `addEndMarker()`. `hideKeyboard` is now an extension on the view. `BottomSheetDialogBuilder` takes `setCustomView`. The test image message uses the six-argument `ChatMessage` constructor. `setContentView` needs a non-null root, so I'll use `binding!!.root`; inflation just happened, so that is fine.

The callback renames need the most care, because they have to match the `ChatView` interface exactly. The clear-history path becomes `showMessage(SimpleMessage?)`, the friend-request result becomes `setEnabled(Boolean)`, and the finish result becomes `setConnected(Boolean)`. `showReconnectDialog` no longer overrides anything. The interface now gives `showMessageWithFlag` a nullable message, so I'll return early on null. Because `showMessage` forwards into it, a null message still reopens the room and drops the End row, but nothing gets appended. I should check the interface and the presenter to confirm this mapping, since a mismatch there fails to compile rather than misbehaving quietly.

The paging logic keeps its rules. It starts with a cursor of `Long.MAX_VALUE`, later loads use the first message id as the cursor, a null result stops further loading, and paging continues only after a full page. The same goes for the resend path, which deletes the stored failed copy first, and the End-row handling keyed on `endMessageId != 0L`.

Tests should pin down the behaviour the renames protect. After the drawer button is clicked and the slide settles, `isDrawerOpen(GravityCompat.END)` is true. Opening a room with more history than one page shows the newest page. Scrolling up prepends the older rows, and after a short page `canLoadMore` is false. A failed text stays marked failed and resends on tap without leaving a duplicate row. Tapping the overlay collapses the menu.